The intent-extras helper's method names, putExtra and getExtra, repeat "Extra" after the class name, which makes call sites wordy. They are also easy to confuse with Intent's own putExtra. We want the helper renamed to IntentExtras.put and IntentExtras.get. Every activity that passes typed objects through intents, including the user-selection screen, should use the new names without any change in behaviour.

Right now this activity's launcher writes the optional UserList and the SelectUserParameter into the intent with IntentExtras.putExtra. onCreate reads them back with IntentExtras.getExtra, keyed by class. The title and groupId extras go through the plain Intent API with string keys, so they don't depend on the helper. The rename is probably coming from the helper side, so this file just has to follow it. I'm doing a straight name swap. I'm not leaving deprecated aliases behind, because two names for one operation would let old and new styles mix across the codebase.

The null guard on userList stays exactly as it is. The same goes for the order of writes and the class-based reads. Nothing about keys or types should change, so a UserList written on launch must still come back out in onCreate, and a missing one should still read as null. The other callers need the same update: SelectClassmateActivity, ShowMixturePhotoActivity, AllTasksActivity, SwitchCampusActivity, CreateCardPracticeActivity, and the keyed three-argument form in SelectSubjectActivity. The project should then build with no remaining references to the old names. A round-trip test through an Intent would pin down that both the class-keyed and the string-keyed forms behave as before.